The trial-version screen has readability problems. The dialog setup method is misspelled "Alter" instead of "Alert". The dialog window flag is passed as the bare number 2, so readers must look up what it means. The connectivity filter has the meaningless name intentFilter2. The same cleanup is going on in related screens. This one should read clearly and use named constants, and its behaviour should stay exactly the same.

In TrialVersionActivity, initAlterDialog builds an AlertDialog with the MyDialog style and sets dimAmount to 0.2f. It then calls addFlags(2) and makes the dialog non-cancelable. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, the flag that makes dimAmount take effect. Naming the constant states that intent at no cost, and it needs a new import of android.view.WindowManager. I am renaming the method to initAlertDialog. The only caller I can see is in onCreate, which I update. The call order stays the same: dialog setup first, then initOpenGpsView, which must run before initEvent dereferences mOpenGpsView. Anything else that calls the old name still needs a look. OTAUpdateActivity gets the same rename, so the two screens stay consistent.

In the receiver registration, I rename intentFilter2 to networkFilter. It sits next to the firmware-version filter and listens for the connectivity-change action. The action string and the receiver passed to registerReceiver do not change. I considered folding the dim setup into an apply block, as OTAUpdateActivity does. I am keeping this edit minimal, because behaviour has to be identical. None of this changes runtime behaviour. A check should confirm that the dialog still dims behind it at 0.2, still cannot be dismissed by tapping outside, and that network-change broadcasts still reach networkReceiver.